The web page screen attaches the app's `x-uniapp-token` header to every http or https link a page navigates to, including links that leave the site. The token should go only to the host of the page that was opened. Links to any other host should still open, but without the token. Today the app's token reaches whatever site a page links to.

Right now `shouldOverrideUrlLoading` intercepts any URL starting with "http://" or "https://" and reloads it with `view.loadUrl(url, headers)`, and `headers` carries `x-uniapp-token`. Nothing checks where the link points, so an external link gets the token just like an in-site one. My plan is to record the host of the URL passed to `loadUrl` when the screen starts, and to intercept only links whose host matches it exactly. Anything else returns false, and the WebView loads it itself with no extra headers. I could compare against the configured base URL instead. Tying it to the page actually opened fits better, because the screen may be opened on a host other than the API base. Stripping the header but still intercepting external links would add nothing over the WebView's default loading.

Edge cases: when no URL is given, the recorded host stays null. The match is exact, so subdomains count as other hosts. The auto-login plugin builds headers for a callback URL and probably needs the same host check. A test should confirm two things. An in-site link returns true and becomes the last loaded URL. An external link returns false and leaves the last loaded URL unchanged.